The combo cells in the multi-contract list table fail with an index-out-of-bounds error when a code list is very short, for example a single entry. The item arrays should hold exactly a code row and a display row for every code, whatever the list length.

The two combo builders in MultiContListTableEditingSupport allocate a square array sized from the code list. The CLASS_CODE one uses codeList.size()-1 for both dimensions, and the keyed getComboItems uses codeList.size() for both. They then fill only list[0] and list[1]. The outer dimension really means "number of rows", and there are always two. With a single code, the keyed builder makes a 1×1 array, so the write to list[1] throws. The CLASS_CODE builder fails the same way when size()-1 is below 2. With longer lists the code does not fail, but it builds extra all-null rows that the combo may trip over. The keyed loop also bounds i by list.length. That happens to match the column count only because the array is square.

I'll make the outer dimension a fixed 2 and keep the column count as it is. Once the array is no longer square, list.length is 2, so the keyed loop has to run to codeList.size() instead. DataGeneratorTableEditingSupport has the same pattern in its getComboItems and needs the same fix. Tests should cover a one-entry list and a multi-entry list, checking that each result has exactly two rows and one column per code.